The wallet screen's reserve amount shows the wrong figure and uses the wrong trigger for the "≈ " prefix. It should show the activation amount, and mark it approximate only when that value is a fallback, so users see the real reserve and know when it is an estimate.

Right now the reserve row in WalletScreens builds its label from reserve.units and adds the "≈ " prefix whenever reserve.approximate is set. It then formats the amount with NumberLocalizerKt.formatUnits using reserve.decimals and the current locale, and appends reserve.symbol. The number the user should see for a chain's reserve is probably the activation amount, and the honest cue for uncertainty is whether that value came from a fallback rather than a live figure. So I'll read reserve.activation for the amount and key the prefix on reserve.fallback.

The formatting call, the decimals, the symbol and the concatenation all stay as they are. Only the two fields read from the reserve object change. I still need to check that activation is a Money in the same units as decimals expects, and whether units or approximate have other readers or can be retired. A test should pin down both label shapes for a given reserve: the prefixed one when fallback is true and the plain one when it is false, both built from the activation value.